The target-vocabulary screen calls repository methods by names that no longer match the repository's API, so it does not build against it. Loading the word list for a status should call `getTargetVocabulary`, and marking a word as mastered should call `setWordGrasp`. Arguments, scheduling and UI state handling stay the same.

In TargetVocabularyViewModel two call sites use repository names that do not match the method names I'm moving to. The paged list load passes mRouteId, status.ordinal(), rowstart and mRows to getTargetVocabularyList. The mastered toggle sets MODAL_LOADING, then passes mRouteId, the item id and the mastered flag to updateWordMaster and adds a 500 ms delay to the result. I only need to point these at getTargetVocabulary and setWordGrasp. I could add aliases or a wrapper in the repository, but renaming the calls keeps one name per operation, matching the other renames going on nearby, such as router and dependence methods.

Nothing else in either chain changes. The argument order, the subscribeOn/observeOn schedulers, the delay and the ResponseObserver typed on Response<List<TargetVocabularyEntity>> all stay as they are. I still need to check that the repository now declares both methods with matching parameter types and return types, and that no other caller relies on the old names. A test should confirm that loading a page calls getTargetVocabulary with route, status ordinal, rowstart and rows, and that toggling mastery calls setWordGrasp with route, item id and flag.